The audio directory is hardcoded in DetectDetailActivity, where stored paths get rewritten, and in the sample-record path. When the recording save location changes, these spots fall out of sync and playback looks in the wrong folder. Resolved audio paths should always match the directory recordings are actually saved to.

In DetectDetailActivity, when fileLocalPath does not start with "/storage/emulated/0", the code keeps only the file name after the last slash and prefixes it with a hardcoded "/storage/emulated/0/Babyfun/audio/". RecordSamplesUtil.fileLocalPath repeats the same literal. The root problem is the duplication: the recorder presumably keeps its own notion of the save directory, so any change there breaks these rewrites without anyone noticing. I'll point both places at AudioRecordConfig.AUDIO_FILE_SAVE_DIR, the recorder's config, instead of adding yet another local constant. That keeps a single source of truth.

The constant has to end with a slash, since both callers append a file name directly. That needs checking. The startsWith("/storage/emulated/0") guard stays literal. If the save directory ever moves off that prefix, the guard could misbehave, so it probably deserves a look later. A test should assert that a foreign path resolves to AUDIO_FILE_SAVE_DIR plus the original file name, and that the sample path is built the same way.